Some links on the multimodal pro list "view all" screen (and the best-matches screen) need to open as web content, but today every link is routed as a plain URI path. We want a way to navigate to a URL that falls back to a webview when no in-app route handles it.

Right now MultiModalProListViewAllViewModel reacts to ProTapped by calling navigate with CorkNavigationEvent.GoToUriPath(event.url), and ExitToExplore goes to explore. Nothing in the view model handles links that should open as web content. The screen probably needs to emit a separate event for those links, so I'll collect a NavigateToWebview event and handle it on its own instead of overloading ProTapped. That keeps pro-profile taps untouched.

For the navigation itself I'll use the shared uriPathWithWebViewFallback helper from com.cyneria.shared.cork rather than building a GoToUriPath by hand. The helper presumably tries the URI path and opens a webview when nothing matches. MultiModalBestMatchesViewModel gets the same handler next to GoToProfile, so the two screens behave alike. The event type itself and whatever UI sends it live elsewhere and still need a look. A test should check that a NavigateToWebview event produces the helper's navigation for its url, and that ProTapped still yields a plain GoToUriPath.